The private helper that marks a rectangle in the screen pixel grid is called `fill1`. That name says nothing about its all-or-nothing behaviour: it marks cells only when none are already set. It should have a name that states this, so callers and reviewers can read the code without opening the helper.

Today the caller in ScreenPxMapper first checks the four corners of the rectangle in `screenPxValues`. If none of them equals 1, it hands off to `fill1(left, top, left, bottom, right)` and returns that result. The helper's own comment says it walks the rectangle row by row and marks it only if no cell is set, so the fill takes the whole rectangle or nothing. The name `fill1` hides all of that; the "1" could just as well mean "fill with the value 1" or "first variant". I'll rename it to `fillIfEmpty`, which matches the comment.

I am leaving the parameters and the body alone, so this is a pure rename. The method is private and static, which means the call site in this same method is probably the only one to update. I'll still search the class for any other uses of `fill1` before finishing. No behaviour changes, so existing tests should pass as they are; nothing new needs to be pinned down.